In LeagueDao, the two methods that read leagues from the database (one for selected leagues only, one for all leagues) have loop bodies that are harder to read than they should be. Each builds its row object under the name `all`, which is confusing, especially in the selected-leagues query, where the rows are not "all" of anything. Each also keeps a counter `i` that is incremented but never read. I'd like both loops cleaned up so the code says what it does, with no change to the returned lists, their order, or the values read from each row.

Both methods run a raw query, either "select * from leagues where isSelected = 1" or "select * from leagues". They then walk the cursor with the moveToFirst/moveToNext do-while pattern. Each row becomes a NewLeague whose id, English name, Myanmar name, checked flag and paid flag are filled from the named columns through getColumnIndexOrThrow, and the object is appended to `list`. In the selected-leagues method, a comment notes that the model's id comes from league_id rather than from the table's primary key. Alongside this, an `int i = 0` is declared before the loop and incremented once per row. Nothing uses it after the loop, so it is dead state.

The variable name `all` reads like a collection or an "all leagues" result, but it holds a single row. In the selected-only method that is actively misleading. I'll rename it to `league` in both methods and delete the counter. I considered pulling the repeated five setter calls into a shared row-mapping helper, since the two loop bodies are otherwise identical. The duplication does invite that. But the task is only about readability of the existing loops. A helper would add a new method to the class for a small gain, so I'll leave that for a separate change if it's wanted. I'll keep the league_id comment in place, because it documents a real non-obvious mapping.

Behaviour should be identical. The same columns are read in the same order, one object is added per cursor row, and an empty cursor still skips the loop and leaves the list empty because moveToFirst returns false. The code after each loop, such as closing the cursor and returning the list, isn't part of this edit and still needs a look to confirm it never referred to `i`. The counter appears local to each method, so removing it shouldn't affect anything else, but I'll check that the compiler is happy. No callers change, because method signatures and return types are untouched.

A test against a seeded leagues table should pin down the contract this refactor must preserve. The selected-leagues method should return only rows with isSelected = 1. The all-leagues method should return every row. Each NewLeague's id should equal league_id rather than the primary key, and the names and flags should match the stored values. An empty table should yield an empty list from both methods.